When the follow/unfollow coroutine is cancelled, for example when the screen goes away mid-request, it treats the cancellation like a failed request and carries on as if the follow result were false. Cancellation should stop the work instead of being reported as a failure.

In FollowResultCoroutine.invoke, the follow or unfollow call is wrapped in a try that catches every Exception and maps it to false. The comment there says any exception counts as failure. CancellationException is also an Exception, so a cancelled coroutine gets swallowed at that point. The rest of invoke then keeps running with a false result, which can probably show a failure Toast or flip toggle state for a request the user never saw fail. Structured concurrency also breaks, because the parent never sees the cancellation.

The fix I'm going with is a separate catch for kotlin.coroutines.cancellation.CancellationException, placed before the general Exception catch, that rethrows it. I'll reword the comment so it excludes cancellation. I'm not narrowing the general catch to specific network exceptions, because the intent that any other error means false should stay as it is. A test should cancel the job during getProfile().followUser or unfollowUser and check that no false result is acted on and that the job ends cancelled, and also that an ordinary exception still yields false.